The accompany-management adapter class is named AdapterAccompanyManagement, a prefix-style name that breaks the noun-first "…Adapter" convention. Its helpers, such as auditApplyFor and outApply, take it as a parameter and cite it in their KDoc. The class should follow the convention and every reference should match, so the code stays consistent and easy to search.

The suspend helper auditApplyFor calls MoyuApiService.checkParticipant and takes an AdapterAccompanyManagement plus a position so it can update the list after the audit. Its KDoc link points at the same class. The class is getting the noun-first name AccompanyManagementAdapter. This file holds only a type reference and a KDoc link, so I am changing those two mentions and nothing else. The request, the order in which the view is re-enabled, and the result handling stay as they are. A typealias would keep the old name compiling, but it would also keep the inconsistency alive, so I am renaming outright.

Other references have to change in the same step, or the build breaks. outApply in the sibling file takes the adapter the same way and carries the same KDoc link, so both get updated. Callers, layouts and other imports of the old name probably exist elsewhere, and I still need to search the project for them. There is no behavior to test beyond the project compiling and the existing audit and withdraw flows acting as before.